Bitmap loading helpers have three problems. When the scaled result is the very same object as the source, the helpers recycle it and hand back a bitmap that can no longer be drawn. A cached ".t" thumbnail is returned even when its size differs from the size requested. Bitmaps loaded from a URL leave the network stream open. Loaded images should always be usable and correctly sized, without leaking streams.

Today the URL loader opens url.openStream() and passes it to BitmapFactory.decodeStream, but never closes it, so every call leaks a connection. I want a try-with-resources block around the stream so it closes on both the success path and the exception path, while the existing catch stays as it is. In the scaling paths, each helper builds nbmp from bmp and then calls bmp.recycle() without checking anything. The scaling call can probably return the input bitmap itself when no resize is needed, for example at scale 1 or when the target size matches. In that case we recycle the very bitmap we return. Guarding with nbmp != bmp fixes all three sites and is simpler than copying the bitmap, which would cost memory.

The thumbnail-by-size loader decodes inFileName + ".t" and returns any non-null result. A thumbnail cached at an earlier size is then reused for a new request. I plan to accept the cached file only when its width and height equal inWidth and inHeight, and otherwise fall through and regenerate it. Tests should check three things: a no-op scale returns a bitmap that is not recycled, a stale cached thumbnail is rebuilt at the requested size, and a URL load closes its stream.